When an anchor starts a live broadcast from the live info screen, the share to WeChat Moments does not carry the link to the live. The screen should load the anchor's live room info, including its share address, so that the share points viewers to that live.

The Request class already posts to "/anchor/get_last_house_info" with a UID, but it parses the response into AnchorHouseInfoResult. LiveInfoActivity needs the same endpoint's data in the shape its LiveInfoResult callback expects, since that result is probably where the share address comes from. Rather than reshape AnchorHouseInfoResult or change the existing method's signature, which other callers likely depend on, I'll add a sibling method, loadLiveInfo(uid, callback). It builds the same UID map and hits the same path, but deserializes into LiveInfoResult. LiveInfoActivity.initData then calls it after initPopTypeDate. Whether LiveInfoResult's fields line up with what the endpoint actually returns still needs a look.

The test should run the flow from the homepage through starting the live. It should assert that the WEIXIN_CIRCLE share log contains "/wap/live?uid=1001". Separately, CameraLiveActivity needs its pager adapter set. Its back handling must return true so the confirmation dialog, not the default handling, closes the screen.